A login can be reported as successful even though no new account was added, because its data could not be read. This happens on some login paths, such as after retries. Every path should report that case as a failed login, so callers never treat an empty result as success.

The method checks `accounts.size() == cuentasAntes` and downgrades `error` from 1 to 2 in only two places: right after `registrar_Cuenta_api()` in the first branch, and right after `registrarCuenta(extraerUserId(result))` in the else branch. Other paths can also leave `error` at 1 before the method returns, probably the `error == 3` retry handling that counts `m_intCountRetry` below 10. Those paths skip the check, so a login that added nothing can come back as 1.

I will drop the two local checks. Instead I will do one check just before `return error`, under the condition `error == 1 && accounts.size() == cuentasAntes`, with a short comment on the intent. This covers every branch without copying the check into each one. Because it only fires when `error` is 1, codes 2, 3 and others pass through unchanged. I still need to confirm that `cuentasAntes` is captured before any registration happens, including on the retry path.

A test should cover three cases:
- a successful login that adds no account returns 2, on both the session-token branch and the user-id branch;
- a successful login that does add an account still returns 1;
- non-1 codes are not changed.